In a story's paragraph-comments tab, when the author deletes a paragraph's last shown comment and that comment has replies, the comment and its replies disappear, but so does the paragraph's own "more" row beneath them. Readers then lose the way to load the paragraph's remaining comments, even though the paragraph still has more. Deleting a comment should remove only that comment, its reply rows and its own "more replies" row. The paragraph's "more" row should stay in place. A regression test should cover the author deleting the last shown comment with a reply.

The delete callback in ParagraphCommentListFragment handles a top-level comment that has replies (replyId 0, replyCount above 0). It walks the list from the comment's position and removes every row that shares its commentId, which covers the comment and its reply rows. It also removes any CommentCounts row that follows once at least one match has been removed. The walk stops at the next different comment or the next paragraph header. It assumes this block is contiguous and starts at position.

The problem is that the paragraph's own "more" row is also a CommentCounts. When the deleted comment is the last one shown for its paragraph, that row sits directly after the comment's replies. The walk treats it as the comment's "more replies" row and removes it, so the paragraph loses its way to load more comments. The two kinds of row need to be told apart. A comment's "more replies" row is enabled and the paragraph's row is not, so I will add a check on isEnabled() to the CommentCounts condition. That keeps the existing walk as it is instead of adding a new marker type or a position check against the next header. I also need to reword the comment above the walk so it says which "more" row goes and which one stays.

Edge cases. A deleted comment that is not the last one shown is followed by another comment, so the walk stops there as before. A deleted comment with no replies never enters this branch. A comment with many replies keeps its enabled "more replies" row, which should still be removed. I should check how that row is created to confirm it is always enabled and that the paragraph's row never is. Otherwise the flag only works by chance.

The test should build this exact layout: one paragraph with five comments, where the second has a reply. The tab should then hold eight items: the paragraph header, 弹评5 to 弹评2, 弹评2's reply, the paragraph's more row and the footer. The test logs in as the author, opens the operation menu on position 4 (弹评2), picks 删除 and confirms. It then waits for the list to shrink and asserts that position 4 is now a CommentCounts. That pins down that the reply went and the paragraph's more row moved up rather than being removed.